The product web view still calls the progress HUD through its short class name `c` and its mask enum `c.a`. Other screens are moving to the library's descriptive class and mask-type names. This screen has to match so it keeps compiling and shows and dismisses the HUD as it does today.

Right now the WebViewClient in ProductWebViewActivity uses com.bigkoo.svprogresshud.c in three callbacks. onPageStarted shows the HUD with the BlackCancel mask through `c.a` (the enum). onPageFinished and onReceivedError both dismiss it with `c.a(activity).a()`. Many other call sites across the project use the same progress HUD library, and they are switching to SVProgressHUD and SVProgressHUD.SVProgressHUDMaskType. Once the library is referenced only by those names, this file breaks unless it switches too.

The fix is only a rename. The method name a, the BlackCancel constant, and the order of show and dismiss all stay the same, so page-load behaviour should not change. I keep the fully qualified names here instead of adding imports, because this file already writes them inline. A good check is that the screen shows the black cancellable HUD when a page load starts and hides it on both finish and error.